The event bus helper is called as `com.bumptech.glide.e`. That name says nothing about what the class does, and it sits under a Glide package, so callers cannot tell it is the app's event register/unregister/post helper. It should have a descriptive name that every call site uses.

Today this fragment registers itself on the event bus in onAttach and unregisters in onDetach, both through `com.bumptech.glide.e`. In confirmSettings it posts EventMessage(39, taskEntity) through the same class and then finishes the activity. Many other classes post through `e` as well: subtitle setting fragments, font and color adapters, list subscribers, runnables and others. The single-letter name is the whole problem. It hides the fact that the class does event bus (and probably file) work. I am renaming the class itself, not adding a wrapper. A wrapper would leave two entry points and keep the unclear name in use.

The rename has to reach every caller at once, including files I have not opened yet. A search for `com.bumptech.glide.e.` across the project should come back empty afterwards. Behaviour must not change. The same event codes (39, 21, 41, 50, 67 and so on) and the same payloads should be posted in the same order as before. Registration should still pair with unregistration in the fragment lifecycle. A test should check that event 39 still reaches subscribers before the activity finishes.